In the valentine alarm receiver, the randomly chosen greeting is held in a variable named `toastText`, but it is never shown as a toast. It becomes the notification's content and big text. The name should say what the value is, so readers aren't misled. Behaviour must not change.

When the alarm fires, `ValentineAlarmReceiver` picks a random entry from `messages` and stores it in `toastText`. It then builds a NotificationCompat notification that uses that string for `setContentText` and for the `BigTextStyle` big text, with the app name as the title and the default notification sound. Nothing in this path shows a Toast. The name is probably left over from an earlier idea and now misleads readers. I'll rename it to `message`, which matches the array it comes from.

I could inline the array lookup into both builder calls, but that would pick two separate random values. The content text and the big text would no longer match, so keeping one local variable is the right shape. This is a pure rename inside one method, so there is no behaviour to test beyond checking that both notification fields still show the same chosen string. It fits the naming cleanups being made in the other classes.